When several network requests are in flight through the API helper at the same time, a failure in one request is reported to whichever caller most recently started a request, not to the caller that owns the failed request. A loader can therefore miss its own error and hang, while an unrelated screen gets an error it never caused. Each request's failure needs to reach the error listener that was passed in with that request, and errors should still be logged and sent to analytics as they are today.

Right now the API class implements Response.ErrorListener itself and keeps a single errorListener field. Each of stringRequest, jsonObjectRequest, jsonBodyRequest and download writes the caller's listener into that field and then hands `this` to Volley as the error listener. When any request fails, onErrorResponse logs through Timber, sends a "loader"/"error" event to Tracker, and then forwards to whatever is in the field at that moment.

That shared field is the cause. Volley delivers errors asynchronously, so if request A is queued and request B is created before A fails, the field already holds B's listener. A's error goes to B's caller and A's caller never hears about it. The more overlap between requests, for example a download running alongside JSON calls, the more likely the misrouting.

The obvious alternative is to keep the field and guard it somehow, but no ordering of writes fixes the problem, because the listener belongs to the request, not to the API object. So I'll drop the field and, for each request, build a small wrapper listener that captures the caller's listener. The wrapper calls onErrorResponse(e) for the existing logging and tracking, then calls the captured listener if it isn't null. I'll put the wrapper in a private helper and use it in all four request builders. onErrorResponse keeps only the tracking part and its doc comment changes to match. The class can still implement Response.ErrorListener, since the wrapper relies on onErrorResponse. Other code may pass the API instance directly as a listener somewhere; I still need to check for that. Such uses would now only track, without forwarding anywhere, which is probably fine.

Edge cases: a null listener from the caller has to keep working, and the null check in the wrapper covers that. onErrorResponse already checks e for null when building the Tracker message, but the Timber line calls e.getMessage() unguarded. That doesn't change here. Since the wrapper is a lambda, I'll confirm that Java 8 language features are enabled for the module. Other files in the change probably adjust for the new behaviour, and I should look at callers that relied on the old misrouting by accident.

A test should start two requests with distinct error listeners, let the first one fail after the second has been created, and check that only the first listener is called. It should also check that Tracker still records one event per failure, and that a request created with a null error listener can fail without throwing.